On the search page, if the request for tag sort and prompt counts fails, the last-request time is still saved. The next refresh then asks only from that moment, and anything that changed in the failed window is lost. Separately, a successful response rewrites the lists the adapter displays from a background thread, which can make the list misbehave. Failed requests should leave the saved time alone, and the displayed lists should only change on the main thread.

Right now the worker saves the last request time through searchUtils.saveLastRequestTime() before it calls getSearchPagePrompt. That means a null mtsaipcc still moves the time forward. I am moving the save inside the non-null branch, so a failed call leaves the next request asking from the same point. CityActivity is getting the same treatment. The second problem is that updataTagSortInfos changes searchTags, searchTagsTable and sortsTags on the worker thread while the adapter reads them on the main thread. The first-open tagUtils.clearAllNewTagInfos() call runs there too.

I could keep the update on the worker and hand the result to the handler in the message. Wrapping the update in runOnUiThread is simpler and keeps handler message 0 as it is. runOnUiThread posts to the main looper when called from a worker, and handler.sendEmptyMessage(0) is sent after it from the same thread. Both probably use that looper, so the update should run before message 0 redraws. I copy mtsaipcc into a final local for the Runnable, since the field could be overwritten by a later run. Message 0 is still sent on failure too, so the redraw just reuses the old lists. A test should check that a null response leaves the saved time unchanged and a non-null one updates it. It should also check that the lists change on the main thread before the redraw.